The chorite pot decides its SET state from the local client player's game mode rather than from the player who actually placed it. When the two differ, for example another player placing it or no local client at all, the pot records the wrong mode. It should record whether the placing player was in creative mode.

Right now `method_9605` in ChoritePot ignores the placement context. It pulls `class_310.method_1551().field_1724`, the local client player, and sets SET to true only when that player's mode is `class_1934.field_9220`. The person holding the pot never enters into it. So any placement where the client and the placer differ gets tagged by the wrong player. The context already carries the placer through `ctx.method_8036()`, so I'll read the mode from there and change the class doc to say SET records whether the placer was in creative. The null check stays an assert as before. How a missing placer is handled is a separate question and needs its own look. Breaking still compares against the client player's mode, and the doc keeps saying so. I'm only changing the placement side.

The existing BlocksTest sets the client to creative and lets the test player inherit whatever mode it has, so it can't tell client from placer. I'll split them. First the client is in `field_9215` while `t.player` is switched to creative, and SET must come out true. Then the client is set to creative before the break, so the break yields plain air. In the last part the client is creative but the placer is in `field_9215`, and SET must be false. These cases pin down that the placer's mode is the one read.